Several serializable response models report missing required fields through different project-local helpers, such as SerializationChecks, SerializationExceptions and FieldChecks. These helpers are not consistent with one another. ChangeLogResponse and its siblings should raise the standard kotlinx.serialization missing-field error, so failures look the same for every model.

ChangeLogResponse's deserializing constructor takes a `seen` bitmask and requires bits 0 and 1, one for title and one for data. When `seen & 3` is not 3, it calls `SerializationChecks.throwMissingFieldException(seen, 3, descriptor)` and then `throw null` as a fallback. The check itself is fine. The problem is that the error is routed through a project-local helper, while other models use `SerializationExceptions` or `FieldChecks.throwMissing`. The exception type and message probably differ from model to model, and callers cannot handle them uniformly.

The fix is to call `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization.internal with the same arguments. The mask check and the trailing `throw null` stay as they are. The local helpers could be unified instead, but that keeps the divergence from the library's own exception. Every sibling model changes the same way. I still need to check whether the old helper classes have any remaining users before deleting them. A test should build ChangeLogResponse with seen=2 and assert that it throws the kotlinx MissingFieldException, and that seen=3 succeeds.